The test base that other area tests extend has two overlapping ways to follow a screen the app just started. The helper that opens an area from the drawer does its own wait and then hands off to a different helper, while nextController resolves the activity class through a checked lookup wrapped in a try/catch. Every "a new screen started" step should take one path, and the class should be resolved through the class loader of the activity that asked for the screen. Some doc comments are also long for what they say and should be shortened.

Today the drawer helper clicks the matching drawer entry, waits until the main activity's shadow has a started activity pending (the wait message uses the area's title), and then calls next(main). Separately, nextController waits on the same condition under a generic message, takes the intent, and calls Class.forName on the component's class name. It then builds and sets up the activity through Robolectric, turning ClassNotFoundException into an AssertionError. So there are two waits and two ways to go from a pending intent to a live activity. CourseTest's openTimetable repeats the same wait-then-next pair.

I want the drawer helper to just return nextController(main).get(). That leaves a single place that waits for and builds the started screen, and callers that need the controller and callers that need only the activity share it. In nextController I'll use ReflectionHelpers.loadClass with from.getClassLoader(). That removes the try/catch, which Class.forName forces on me. It also ties the lookup to the loader that loaded the activity itself, which under Robolectric is probably the sandbox loader we want. The unchecked cast moves into the call, so the @SuppressWarnings goes on the method. One thing is lost: the wait message no longer names the area, only "a screen started". That is an acceptable cost.

CourseTest's openTimetable should switch to AreaTest.<CourseActivity>nextController(main).get() in the same way. Once these callers move, next may have few or no callers left, and that still needs a look. I'll also trim the doc comments on restorePeriodTimes and at to one line each without changing their meaning. Existing tests that open areas from the drawer or from cards should still reach the right activity with onCreate and onResume run. That is what they need to pin down.